The WebView bridge methods `showToast` and `showFullScreenImage` don't respond when called from page JavaScript on newer Android versions. Also, asking for an image name that isn't in the assets silently does nothing. Both calls should work, and a missing image should show the not-found toast.

The bridge object exposes `showToast` and `showFullScreenImage`, but neither carries the `@JavascriptInterface` annotation. Android only exposes annotated methods to WebView JavaScript on newer API levels, so calls from the page probably never reach them there. Adding `android.webkit.JavascriptInterface` and annotating both methods fixes that. I should still check that the WebView registers this object under the name the HTML expects, and that nothing else in the project relies on unannotated bridge methods.

The second problem is in `showFullScreenImage`. The not-found toast sits in the `else` of the null/empty-name check. A non-empty name whose asset fails to load leaves `bitmap` null, so no activity starts and no feedback appears. Rather than adding a toast inside the load failure path, I'll replace the `else` with a single `bitmap == null` check after the block. That one check covers both the empty name and the missing asset. A test should confirm that a null name, an empty name and an unknown name each show the toast and start nothing, and that a valid name opens the viewer with no toast.